In the message list screen, three preference updates and checks use the wrong settings. Selecting a folder clears the message-list-visible flag instead of marking the mail detail as closed. The deep-link completion dialog records the wrong persisted flag, so it is not properly suppressed afterwards. The IMAP login guide checks an IMAP-specific shown flag rather than whether the update-login guide tutorial has been shown. Each should read or write the preference that actually matches its behaviour.

Three spots in this activity use the wrong getSettings2() preference. When a folder is selected, the code calls setMessageListVisible(false), but leaving a folder really means the mail detail pane is closed, so it should reset the mail-detail-open state. After showing the deep-link icon dialog, it persists setDeeplinkCompleteShown(true), but what must stick is that the dialog stays suppressed next time. The IMAP login guide gate returns early on isImapLoginGuideShown(), when the flag that counts is whether the update-login guide tutorial has been shown.

I am swapping each call for the matching accessor: setMailDetailOpen(false), setSuppressDeepLinkDialog(true) and isUpdateLoginGuideTutorialShown(). The surrounding logic stays as it is: the in-memory deeplinkCompleteDialogShown reset, the imapGuideSuppressed check and the isImapLoginGuideAvailable() check. The old accessors may still have readers elsewhere, which needs a look. A test should check that folder selection clears mail-detail-open, that showing the dialog sets the suppress flag, and that the guide is skipped once the tutorial-shown flag is true.